Callers still use `UserSession.INSTANCE` and `AnalyticsTracker.trackPage`, but the session singleton is now reached as `UserSession.instance` and page tracking is `AnalyticsTracker.logFragmentScreen`. Every caller, including the ASD "other" page, needs updating so the project builds and login gates and screen tracking keep working.

In the ASD "other" fragment, two click branches (the fee-discount guide and the leveraged point card) check `UserSession.INSTANCE.isLoggedIn()`. They open the target screen only for a logged-in user and otherwise send the user to `LoginNavigator`. `onResume` calls `AnalyticsTracker.trackPage` with the page label "ASD生态-其他页". I am moving every call site over to the singleton's `instance` field and the `logFragmentScreen` method, passing the same fragment and label. I am not adding a compatibility alias on the old names, because I want one consistent way to reach the session across the codebase.

The same edit has to reach every other caller: the financial fragment, language chooser, WebLinks, AssetCache, the favorite and margin adapters, WebAuthHelper, the options and booster-card screens, and FavoriteTabFragment. In FavoriteTabFragment the unclear `K()` call becomes `getActivity()`. The login branching logic stays exactly as it is. A quick check should confirm that each gated action still routes to login when logged out, and that each resume of this page still records a screen view under the unchanged label.